The TradeOrder interface exposes simple order attributes (symbol id, side, type, time in force, expiry) as Java-style zero-argument getter functions. Kotlin callers have to write them as method calls. These read-only attributes should become ordinary Kotlin properties, in line with the property-style cleanup elsewhere in the codebase.

Today TradeOrder declares getOrderSymbolId, getOrderSide, getOrderType, getOrderTimeInForce and getOrderExpireTime as parameterless functions that only report state. I am turning these into read-only vals. Kotlin still emits getOrderSide() and similar getters for JVM callers, so Java call sites should keep working. Kotlin call sites and every implementer must change: Kotlin callers switch to property access, and TradeOrderRequest overrides each one with a val and a get() returning its backing field. Other implementers probably exist and need the same treatment.

I leave getAsset and getOrderLocked as functions because they take arguments. getOrderPrice also stays a function in this pass, since it is not part of the group I am converting here. orderExpireTime remains nullable, as its doc comment says. TradeOrderRequest currently declares its overrides with nullable types while the interface declares non-null String and enums, and that mismatch needs a look so the overrides still compile. A test should check that each property on a TradeOrderRequest returns the symbolId, side, type, timeInForce and expireTime it was built with, including a null expiry.